Tap-to-focus on the camera preview should behave the same whether the tap reaches the preview's own listener or goes through TouchHandler. Today TouchHandler's camera path casts its target to a gesture handler, which is not what focusing the camera needs.

In TouchHandler, kind 1 casts the detector to CameraUtil and calls CameraUtil.onPreviewTouch with the target cast to GestureHandler. The focus logic itself, however, sits inline in the listener that CameraUtil attaches to cameraContainer, and it needs the bound camera's cameraControl. I will move that logic into a companion function, onPreviewTouch, that takes the CameraUtil, a CameraControl, the view and the event. The preview listener and TouchHandler then share one code path instead of two copies. It keeps the same rules: consume ACTION_DOWN so the UP arrives, meter and focus at the UP's x/y through the container's meteringPointFactory, and return false for anything else. TouchHandler's target becomes a CameraControl, so the GestureHandler import goes and the CameraX import comes in.

The crop path in the same file reads crop.cropView. The crop view is probably now exposed as cropControl, so that access changes to match, but I still need to check the CropController side. A test should send DOWN, UP and a MOVE through kind 1 and check that the results are true, true and false, and that focusing starts only on UP.